The live photo download session does not build against the current Picchi entry points: cleanup reaches file deletion through an accessor that is out of step with the rest of the project. It should compile again. Its download helpers should be reachable inside the module, for example from tests, but not part of the public API.

Today `cleanup()` walks `downloadedPaths.distinct()` and deletes each path through `Picchi.konnect.deletePath`. The surrounding code is being aligned with renamed Picchi members (`sharedEnv` becomes `environment` elsewhere), and file deletion belongs on the IO-side accessor. So I point the call at `Picchi.konnectIo.deletePath`. I keep `distinct()` so that a path recorded twice is still deleted only once. I should still check that `konnectIo` exposes a suspending `deletePath` that takes the same path type.

On visibility, `download` is private, so the file-naming rule can't be exercised directly. That rule is assetId plus kind plus the sanitized extension, for example "a1-cover.jpg". `downloadAll` is public, yet probably only module code calls it; I still need to check callers in other modules. Making both `internal` opens `download` to tests and narrows `downloadAll` without exporting either. A test should check the generated file name. It should also show that `downloadAll` downloads the cover first, and that `cleanup` deletes each distinct path exactly once.